The broadcasts for blacklist query results and blacklist deletions currently go out to every app on the device. They carry the user's username, result and blacklist data, so they should reach only our own app's receivers.

In MyPacketListener, when a packet with id "queryblacklist" arrives, the code builds an Intent with action "com.android.iglof.queryblack" and fills it with result, msg, username and other extras. The branch that handles deletion builds "com.android.iglof.delectblack" with the "black" extra. Both are then sent through context.sendBroadcast as implicit intents. Because nothing limits who receives them, any installed app that registers for those action strings gets the user's data.

The least invasive fix is to call setPackage with context.getPackageName() on each Intent before sending it. The action names and extras stay the same, so our existing receivers still match. A local broadcast manager would also work, but it would mean changing every receiver as well. The "addblack" branch and any other broadcasts in this listener still need a look. A test should check that the sent intents carry our package name.